The phone-validation tracking code no longer compiles against the current toolchain and the funnels tracker API. It needs to build cleanly again while still reporting the same screen fields and the same screen-return event from the phone-change screen back to number verification.

trackScreenAndRun builds its field list with buildList. That builder probably needs an opt-in or a newer stdlib than the module's language and API settings allow. The fix needs no new dependency or compiler flag. A plain arrayListOf of SchemeStatSak.RegistrationFieldItem filled with apply gives the same one-element list holding the CanSkip field. onClosePhoneChange calls RegistrationFunnelsTracker.onScreenReturn with the named arguments currScreen and resultScreen. Those names probably no longer match the tracker's parameters, which I expect are current and to. I still need to check that signature before relying on it.

The same toolchain pass tightens nullability elsewhere. The phone-reuse generics get a T : Any bound, and InitStructure asserts its Serializer strings are non-null. I only need to keep this file in line with those changes. A test should check that the VERIFICATION_ASK_NUMBER screen still carries exactly the CanSkip field. It should also check that closing the phone-change screen reports PHONE_CHANGE_ACCOUNT as the current screen and VERIFICATION_ASK_NUMBER as the target, not the other way round.